The result-screen view model holds the analytics context through the project's ContextStore wrapper. We want it to keep only a weak hold on the Android Context instead, so the view model, which outlives activities, never keeps an activity or context alive longer than needed.

Today GenerateResultViewModel, in its init block, takes AnalyticsBuilder.getInstance().context and, if it is non-null, wraps it in a ContextStore stored in contextWeakReference. The field name says weak reference, but the type is the app.common.ContextStore wrapper. How that wrapper holds the context still needs a look. Since a ViewModel can outlive the Activity that produced a Context, I want the field to be a plain java.lang.ref.WeakReference<Context>. That way there is no question about what is retained. I am choosing the standard JDK class over changing ContextStore, because other code probably depends on that wrapper, and this fix should stay local to this view model.

The null case stays the same. When AnalyticsBuilder has no context yet, the field remains null. Every place that reads contextWeakReference now has to call get() and handle a cleared reference, because ContextStore's accessors are gone. I'll check each use in this class. Context must also be imported if it isn't already. A test should pin down two things: the field is null when the analytics context is absent, and it yields the same Context instance when one is present.